The check-in preference object still declares group putaway, shelf-life control and quick putaway settings that the check-in screens do not need. Trim it to the settings check-in actually uses, so it reflects real behaviour and blind receiving and its confirm step keep working.

CheckInPrefEntity currently holds groupPutaway, shelfLifeControl and allowQuickPutaway next to the image-related settings. Each is an int with only a getter and no setter, so it is probably filled by deserialising the preference response. These look like putaway options rather than receiving options, and keeping them on the check-in preferences implies the check-in flow acts on them. I want to drop the three fields and their getters rather than leave them unused or mark them deprecated. Deleting them makes any remaining reader fail to compile, which is a clearer signal than a stale value.

Before deleting, I still need to search the project for every caller of getGroupPutaway, getShelfLifeControl and getAllowQuickPutaway. If something really depends on one of them, it has to read that setting from wherever putaway preferences live. If the server keeps sending these keys, the JSON parser probably ignores unknown properties, but I should confirm that.

For tests, BlindReceiptTest should pin down that a scanned line still opens OneOrderDetailActivity, can be counted, and reaches the confirm request with the expected body, with no dependence on the removed settings.